The viewer's error-logging utility has the vague name Logger2. That name says nothing about its job of sending viewer errors to the tracker sink. It should get a descriptive name, and every caller and sink implementation should follow, so that it is clear what logs where.

Right now TrackerHelper.setTracker stores the new tracker and also installs it through Logger2.setSink, and AbstractTracker implements Logger2.LogSink. Many viewer classes call Logger2's static helpers directly: logThrowable, logAndRethrow, logAndThrow, logError, logFormatted, and sink.log. Examples are FilmModel, Futures, FetchTask, and the GIF, text and audio viewers. The name "Logger2" hides that this is the viewer's error path tied to the tracker. I'm renaming it to ViewerErrorLogger rather than adding a wrapper or alias, because a second name would leave two ways to log the same thing.

This is a pure rename. Behaviour stays as it is: setTracker must still swap the tracker and the sink together, and I'm updating its javadoc so it names the new class. Every LogSink implementer and static caller has to move at once. There are probably more files than the ones I've listed, so I'll search for leftover references. A test should check that after setTracker the sink is the new tracker.